The Retrofit API interface for quotes, watchlists and rankings declares its return types with short, unclear names such as d_2, u_2, i and ac. The other API interfaces and their callers, like the plate ranking screen, use similar names. Nobody reading a method can tell which reactive library or stream kind it returns, and callers must guess how to subscribe and dispose. Every endpoint should say plainly what kind of stream it returns, using the normal RxJava 1 and RxJava 2 type names. Each request must keep the same paths, queries, headers, bodies and stream behaviour as today.

Right now every method in CommonApi returns one of four unclear types. Most endpoints, including getMarketIndex, the watchlist group calls, userAuth, stockNew and getMarketBalance, return rx.d_2. The ranking calls return io.reactivex.i or io.reactivex.ac. Three methods return io.reactivex.u_2: querySimilayKLines, queryPlateFinanceRank and queryChooseStockData. The Retrofit annotations are fine. The problem is that these names hide what each method hands back. That matters because the caller has to pick the right subscriber and disposal style for each one.

Reading the uses tells me the mapping. rx.d_2 is the RxJava 1 Observable. io.reactivex.u_2 is the RxJava 2 Observable. io.reactivex.i is Flowable, because PlateFragment subscribes to queryStockRank with a DisposableSubscriber, which only fits a Flowable. io.reactivex.ac is Single, used by the two finance-rank calls. In PlateFragment the disposable helpers follow the same pattern: b is Disposable and a_2 is CompositeDisposable, with add() in place of a(). I plan to write the real names everywhere and leave the calls themselves alone.

One problem is that both libraries call their type Observable. Only one can be imported without qualification. The RxJava 1 type covers far more methods here, so I import rx.Observable. For the three RxJava 2 Observable methods I write io.reactivex.Observable in full. Flowable and Single are imported from io.reactivex normally, since nothing clashes with them. I also thought about moving every endpoint to a single RxJava version. That would change how each call is adapted and would ripple into every subscriber, which is far beyond a naming fix, so I'm not doing it. Each method keeps exactly the stream kind it has today.

The sibling interfaces get the same treatment, and so do their callers. CaiXun99Api, SinaService, NewsApi and AChartDataApi all return rx.d_2 and become rx.Observable. PlateFragment's fields, its subscribeWith subscriber and its scheduler calls need the real RxJava 2 names. There are probably more callers of these APIs that still use the old names, and I need to search the whole project for them, along with any io.reactivex.e scheduler references. The Retrofit instances that create these interfaces should already have call adapters for both RxJava 1 and RxJava 2, since the types don't change, but I still want to confirm that once.

The edge cases are mostly things that must not move. Paths with and without a leading slash have to stay as they are, and so do trailing slashes such as "/curhq/QueryStockSnapData/". The fixed fr query in getMarketIndex and getMarketBalance stays. The capitalised PageIndex and Num keys in requestStockNews stay. The int num in getStockBSInfo is still always sent, and querySimilayKLines still sends no headers. I'm only touching type names, so none of this should change, but I'll check that the annotations survive exactly as written.

For a test, a reflection check on CommonApi should fix the mapping in place. getMarketIndex, getStockList and getMarketBalance should return rx.Observable. querySimilayKLines, queryPlateFinanceRank and queryChooseStockData should return io.reactivex.Observable. queryStockRank, queryPlateRank and getHotStocksForesight should return Flowable. queryStockFinanceRank and queryCustomStockFinanceRank should return Single. A second test can build each interface against a mock server and confirm that one call per stream kind emits a parsed result. That also shows the adapters resolve every return type.